The local server's /media endpoint should report what the video player is actually playing. When an episode starts in VideoActivity, /media should return that stream's URL. Without this, clients that read the server see stale or missing playback state. The loader test should check for it.

The BaseLoaderTest flow already opens VideoActivity through the loader. It waits until the episode adapter holds two items, then asserts that activity.player.url is the first episode's stream, "http://127.0.0.1:9978/s1-1.mp4". That proves the player got the right source. It says nothing about the local HTTP server, whose /media route is meant to describe the current playback for outside clients. I want that route tied to whichever player is active, so that once playback starts it reports the same URL. The wiring on the app side still needs a look: the player probably has to register itself, or publish its state, when it starts.

For the test, I'll extend this existing scenario rather than write a new one, since it already brings a player to the playing state. Right after the player.url assertion, I open "/media" on the port from Proxy.getPort() and read the whole body as UTF-8. I parse it with org.json's JSONObject and assert that its "url" field equals the player's URL. Reading the port from Proxy avoids hardcoding it, and comparing the field to the same expected string pins down exactly what /media reports.